The screenshot crop screen has no test covering the full path a user takes when they draw on a picture before saving it. Today nothing checks that choosing the pencil, picking red, drawing a stroke and pressing done still produces a saved picture with the cropped size. If any step breaks, such as the colour not being applied, the stroke not registering, or the saved file ignoring the crop, nobody finds out. A regression test should pin this flow down.

The screenshot test class already covers saved screenshots being paged and deleted. It has nothing that drives CropImageActivity through cropping plus drawing. The behaviour I want to protect spans several pieces: the crop rectangle on cropImageView, the pencil button in the edit toolbar, the colour picker in the edit navigation, customPaintView recording a stroke, and the done button writing a file into FileConstants.documentDirectory. A unit test on any one of these would miss the wiring between them, so I start the real activity through Reader.start with a temporary page path in the intent.

I write a 200 by 100 JPEG into the app's external files directory and launch the activity on it. I set a crop rect of 0,0 to 100,50, click the pencil, then click the red colour. I settle and lay out the decor view so the paint view has a size before it gets touches. I dispatch down, move and up events at y 20 from x 10 to 40, which should count as a real stroke. Then I check that paint.hasDrawn is true and that crop.selectedColor matches color_ic_red resolved through ContextCompat.

After clicking done and settling, the document directory should hold exactly one file. The test uses single() so a stray extra file also fails. Decoding that file must give 100 by 50, the crop size and not the 200 by 100 source. This is what shows the stroke path still saves the cropped bitmap. I am assuming the directory starts empty for each test, as the existing paging test seems to expect. That is probably worth confirming in the setup.